The volume shown in the app does not follow the phone's hardware volume keys while the main screen is open. The Bluetooth state receiver is registered by the main screen for its whole life, but the volume-change receiver is not, so pressing volume up or down on the phone never reaches the in-app volume display. We want the main screen to listen for music-stream volume changes from start to finish, just as it does for Bluetooth state. The receivers test should also check this real wiring instead of registering the receivers itself.

Today MainActivity calls BLEStateReceiver.register(this) during setup and BLEStateReceiver.unregister(this) in onDestroy, so Bluetooth on/off and ACL-disconnect broadcasts become BleStateReceiverEvent and DisconnectBleEvent on the event bus. VolumeKeyReceiver exists and turns "android.media.VOLUME_CHANGED_ACTION" for STREAM_MUSIC into UpdateVoiceVolumn events, but the main screen never registers it. The only thing that registers both receivers is ReceiversTest. It calls BLEStateReceiver.register(app) directly and builds its own VolumeKeyReceiver with a VoiceVolumnWrapper and the stream max. So the test passes while the running app never gets volume events.

The fix belongs in MainActivity, next to the BLE registration. I'll build a VoiceVolumnWrapper from the activity, take musicVoiceMax from GetMusicVoiceMax(), create the VolumeKeyReceiver with those, and register it for the volume-change action. I'll unregister it in onDestroy beside BLEStateReceiver.unregister. I could register it from some fragment or from the Application instead, but the BLE receiver already lives on MainActivity's lifecycle, and keeping the two together makes them share one start and one end. Registering and unregistering in the same lifecycle pair also matters for correctness. unregisterReceiver throws if the receiver was never registered, so the registration has to sit on the same path that always runs before onDestroy, which is where the BLE registration already is.

The test should then exercise the real wiring. Instead of registering receivers by hand, it builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. MainActivity's setup does many other things that may post events to the bus. To keep the assertion exact, I clear the recorded events after setup and before sending any broadcasts. Then the same sequence runs as before: Bluetooth STATE_OFF, STATE_ON, an ACL disconnect for a fake headset, then two volume changes to max/2 and max. At the end main.destroy() replaces the two manual unregister calls. It also covers the onDestroy path, so a missing or mismatched unregister would show up as a failure. The imports for IntentFilter, BLEStateReceiver, VolumeKeyReceiver and VoiceVolumnWrapper are no longer needed in the test.

One edge case is the max value. The test computes the expected percentage from AudioManager.getStreamMaxVolume(STREAM_MUSIC), while MainActivity now takes it from VoiceVolumnWrapper.GetMusicVoiceMax(). These probably agree, but I should check that the wrapper reads the same stream, or the expected "half" value will drift. Another is timing: the Bluetooth broadcasts now go out while MainActivity is live, so any listener it has might react. The test only records bus events through its own listener, though, and the expected list is built after everything has run.

The test should pin down the exact ordered event list. That is the two Bluetooth state events, the disconnect, and two UpdateVoiceVolumn values for half and full volume, all produced solely by what MainActivity registers. After destroy, nothing should be left registered.